Two problems on the expired coupons screen. Pulling to refresh and then scrolling before the new page arrives can break the list, because rows that no longer exist get bound. Loading more after a full first page, when the next page comes back empty, hides every coupon already shown and puts up the empty view. Both should leave the list intact.

Today the refresh listener resets no-more-data and clears myExpiredCouponsList, then asks the presenter for page 1. It does not tell myCouponAdapter about the clear, so the RecyclerView still thinks it holds the old rows. A scroll in that gap makes it bind positions past the end of the now-empty list. I'll notify the adapter right after the clear. A full notifyDataSetChanged is enough here because the whole list is gone. The test should fire the pull's listener directly and scroll before the answer arrives. It should then check that the list settles on all ten rows, with the seed coupon "满100减30" at position 9.

The presenter sends null or zero-size results to updateEmptyListView, and that is true for later pages too. That method always hides rvMineExpiredCouponDetail and shows groupEmptyAttention. I'll show the empty view only when myExpiredCouponsList is empty, and keep the finishRefresh, finishLoadMore and setNoMoreData(true) calls unconditional so paging still ends. A refresh that returns nothing still leaves the list empty, because it was cleared first, so the empty view still appears in that case. The presenter's comment should also say updateEmptyListView instead of "the empty view". The second test loads twenty coupons, triggers load-more, and checks that the rows stay visible.